The hybrid page bridge in the web fragment misbehaves in several ways. A tab crashes instead of loading its page when no one is signed in and no cookie is stored. Scanned codes, pasted text and locally saved text break the page callback when they contain an apostrophe, backslash or line break. Saved text also loses its line breaks. Sharing sends the wrong title, text and link. Upload reports only one file. Asking for shake twice leaves the old listener running, and exit and city selection are handled off the main thread. All of these should work.

In loadurl the fragment splits HttpClientFactory.Cookie on ";" and copies each piece into the CookieManager before loading the page. When nobody is signed in that field is probably null, so the split throws and the tab never loads. The cheapest fix is to treat a null cookie as an empty array. The loop then sets nothing and the load goes ahead. I'd rather guard here than make a global cookie default to an empty string, because other code may check it for null to decide whether a user is signed in.

Several callbacks build javascript: URLs by pasting raw text between single quotes: scan_callback with the scan result, lopen_callback with file contents, and paste_callback with the clipboard text. An apostrophe ends the JS string early. A newline or backslash either breaks the statement or changes the value the page gets. I'll add one small escaping helper and run each of these values through it. It escapes the backslash first, then the single quote, newline and carriage return. It returns null for null, which keeps the current behaviour where null is joined in as the text "null". For the clipboard I need toString() on the coerced CharSequence before escaping. The file reader in getFileFromSD also matters here. readLine drops the line terminators, so a saved multi-line value comes back merged into one line. Reading into a char buffer keeps the content exactly as stored. I'll also close the reader. The same read loop exists in another fragment, so it gets the same treatment.

The JsInterface methods run on the WebView's binder thread, not the UI thread. exit() calls exit_to() directly, and the non-permission branch of the locate path calls location(code) directly. Both probably touch activities or views, so they belong on the UI thread. The class already routes work through mHandler with message codes, so I'll add two more codes. One is for exit. The other is for locate, with the code passed in the message's data bundle. That matches CLEAR, PAY and the rest, and is simpler than adding runOnUiThread calls with their null-activity checks.

Smaller issues: share passes subhead, subhead, title to ShareUtil.share, which looks like a swapped call. The parameters should be title, subhead, url, though I should check ShareUtil's parameter order to be sure. upload_callback sends only files[1]. That drops the first entry and throws if only one file comes back, so I'll join the whole array with commas. In shake(), each call makes a new ShakeListener and overwrites the field, leaving the earlier one registered. Stopping the existing listener first fixes it, and the same guard goes into the other fragment's shake.

Edge cases: the clipboard item's coerced text should be non-null when an item exists, but that's worth keeping in mind. Escaping does not cover characters like U+2028, which some JS engines treat as line terminators. I'll leave that alone unless it comes up. The URL part of upload_callback is not escaped. It comes from our own message data, not from the user.

Tests, probably in the Robolectric WebFragmentTest: set HttpClientFactory.Cookie to null, build a fresh MainActivity, and assert the home tab's last loaded URL is the home page. Feed "it's" through the scan result and the clipboard and assert the page receives it\'s. A test for lopen with a multi-line file would pin down both newline preservation and the \n escaping. For share, upload, exit and locate, tests should check the arguments that reach the target and that the work runs after the main looper idles.